In the note-publishing screen, the method that uploads a note's photos has the vague name `photo()`. Someone reading the save chain cannot tell what it does. It should have a name that says it uploads the photos, and the chain's doc comment should match, so the publish flow is easier to follow and maintain.

The save chain starts in `publish`. It runs checkAddress, which either sets the place on the discovery after a lookup and then calls `photo()`, or calls `photo()` directly. `photo()` shows the progress dialog, sets `pending` to the number of photos, and loops over `myDiscovery.getPhotos()`. According to its doc comment, entries starting with "http" count as already uploaded and local files get uploaded one request each. After that, handlePhoto runs per photo and postDiscovery runs once every photo has a URI. The name `photo()` reads like a getter or a noun and hides all of this. Renaming it to `uploadPhotos()` makes the chain read in order.

This is a rename only and the behaviour stays the same. I need to update both call sites in checkAddress, the `onNext` branch and the else branch, plus the `publish` doc comment that lists the chain. The method is private, so no other class should reference it, but I'll still grep for stray mentions in comments. A compile check is enough. There is nothing new to test.